The per-route circuit breaker state for the two proxies, its registry, and two of its fields (the half-open probe flag and the time source) have been renamed elsewhere. The route plan still uses the old names, so it no longer builds against them. The route plan should follow the new names and keep exactly the same breaker behaviour: success closes the breaker, the open period blocks the route, and one probe is allowed afterwards. Route chain tests depend on this.

The route plan touches the breaker in two places, both only for PROXY_PRIMARY and PROXY_SECONDARY. On success it resets the breaker under its monitor: failureCount goes to 0, openedAtMs to -1L, and the probe flag is cleared. When it picks a route whose availability is missing or AVAILABLE, it checks the breaker. A negative openedAtMs means ALLOWED. If the time since opening is below config.openDurationMs, or a probe is already running, the result is OPEN. Otherwise it sets the probe flag and returns HALF_OPEN, so only one caller gets through. recordFailure in MediaRouteRegistry already uses the new holder, its registry, the probing flag and the limiter time source. The route plan has to match, or the two sides would read and write different fields.

I am keeping this a straight rename. There are no changes to comparisons or lock scope, and the local variable can keep the name breaker. The name limiter for what is really a millisecond time source is unclear, but I use it as it is and do not add a wrapper. Other users of the old names probably exist and still need a search. The test should cover both behaviours. With the primary proxy unreachable, one failure should move the plan on to PROXY_SECONDARY and record a "failed" event. After three failed plans with threshold 3, a new plan should start on PROXY_SECONDARY. Each test should clear the registry's breakers before and after it runs.